The AdMob native-ad presenter only works when the ad object is one specific internal implementation class. It casts the ad to that class and reads its unnamed fields for the icon and images, and it checks for video through unclear method names. Any other UnifiedNativeAd, such as a test double or a different SDK build, makes it crash before anything is shown. The presenter should use only the public native-ad API and read the current URL fields of the mediated asset. That way the AdMob native template can be rendered and tested.

Today the presenter decides whether to show an icon by casting the UnifiedNativeAd to `d5` and checking its field `c`. It decides whether to show the big image by checking the field `b` on the same cast. It chooses between the MediaView and the static image by calling `h().a()`. What these names mean is unclear, and the casts tie the presenter to a single concrete class. Any other subclass of UnifiedNativeAd throws on the first cast. I want to render the template under Robolectric with a hand-written fake ad, and that fake cannot be a `d5`.

The public API already covers all three checks, so I use it instead of guessing at the internal layout. The icon check becomes `getIcon()`, the image check becomes `getImages()` and its first element, and the video check becomes `getVideoController().hasVideoContent()`. The logic stays the same. A null icon still skips the icon block. A missing asset icon path is still turned into an empty string before it goes to the resolver. Media content still takes priority over the static image. The asset fields this presenter reads are now `iconUrl` and `imageUrl` instead of `icon` and `image`, probably because the asset model was renamed. The Facebook presenter reads `iconUrl` in the same way, and any other readers of those fields still need a look. Once the cast is gone, the `d5` import is no longer needed.

A test should drive the presenter with a fake UnifiedNativeAd that has a headline, a long body and a call to action. Its icon and images are null, and it returns a fresh VideoController, which probably reports no video content. The test should show that presenting does not throw. Through a shadow UnifiedNativeAdView, it should also show that the headline, body and call-to-action views and the ad itself are handed to the native ad view.